The view lookups in the lock-screen banner item still cast every `findViewById` result explicitly, even though the call is generic. These casts are redundant noise that lint flags. The lookups should rely on type inference, with no change in behaviour.

In `createItem`, `BannerView` inflates `item_lock_banner` and fetches `iv_banner_icon`, `tv_banner_name` and `tv_banner_points`, casting each to `ImageView` or `TextView`. `findViewById` is generic in recent Android SDKs, so the target type can be inferred from the declared local variable. The casts add nothing and only clutter the code. I drop them and keep the declared types. The ids, the Glide load with its `ic_launcher` placeholder, and everything after stay the same.

This only compiles against a compile SDK where `findViewById` is generic. That probably holds already, but I'll check the build config. The same cleanup belongs in the sibling classes: `LockAdapter`, `LockScreenActivity`, and the fragments' `$()` helper calls in `Adfragment` and `Lockfragment`. The helper itself probably needs to be generic for that, which I should confirm in `BaseFragment`. No behaviour changes, so a successful build plus a quick look at the banner rendering is enough. No new test is needed.